The popup classes (ActionPopup and the other full-screen pickers) build their PopupWindow with bare -1, -1 for width and height. Readers have to know that -1 means "match parent". The size should be spelled out by name so the intent is clear, with no change in behaviour.

In ActionPopup.showPopup I create popupWindow5 with new PopupWindow(getContentView(), -1, -1, true). The -1 values only mean "fill the screen" because ViewGroup.LayoutParams.MATCH_PARENT is -1. That is fine at runtime but hard to read. The same bare literal appears in RgbColorPanel, ListSelectPanel, ElectrifyPopup, SeekBarPopup2, SwitchPopup, BrightnessPopup and ColorPickerPopup. ColorfulColorAdapter also uses -1 as a FrameLayout width and needs a comment to explain it.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import where a file lacks it. I am not adding a shared constant or helper in BasePopup. The framework name already says what is meant, and touching BasePopup would widen the change. The value stays the same, so the dimmed background, focus and outside-touch settings are untouched. A test only needs to confirm the popup still fills the screen.